Several names in the main activity and its helpers say the wrong thing, which makes the code hard to follow. The public counter `selectedItem` actually counts how many times the user has declined the license agreement. A plain String is called `stringBuilder`, and the fragment list is just `arrayList`. Related classes have the same problem: the phone-state receiver keeps the call state in a variable called `number`. The wanted outcome is names that describe what each value holds, with behaviour left exactly as it is, so maintainers stop misreading the agreement flow and the pager setup.

In MainActivity, `selectedItem` starts at 0 and nothing in this class uses it as a selection. MainAgreeClickListener reads it: once it is at least 2, the listener shows "Please Try Next Time." and calls `finishAffinity`. Otherwise it shows the agreement again and increments the field. So the field is a decline counter, and the name points readers toward navigation or tabs, which sit right next to it. In `showLicenseAgreement`, the HTML message is a String built by concatenation but named `stringBuilder`. In `onCreate`, `arrayList` holds the privacy, main and settings fragments in page order.

I'll rename these to `declineCount`, `message` and `fragments`. I'm keeping `declineCount` public and touched directly by the listener rather than adding accessors or moving the counter into the listener. The comment in the listener says the count lives on the activity so it carries over between re-shown dialogs. Each re-show probably builds a new listener, so moving the state would change behaviour. Adding accessors would widen a change that is meant to be a pure rename. For the same reason I'm leaving the tab-count check's condition, the exception text and the adapter wiring as they are, with only the list name changed. I'm also not touching the unclear `B` and `d_4` members of SpaceTabLayout, since they belong to that class.

Because the field is public, every reference to it has to be renamed together. MainAgreeClickListener needs both its read and its increment updated, and its local variable should follow the new name. Other references to the old field name elsewhere in the project still need a search, or the build breaks. While I'm doing this I'm applying the same clean-up to nearby helpers:
- In WhiteList's `onActivityResult`, the parameters become `requestCode`, `resultCode` and `data`, and the cursors and strings get names like `cursor`, `name`, `phoneNo` and `duplicate`.
- In IncomingCallReceiver, the `number` local holds the call state and becomes `state`.
None of these changes any logic.

A test should check that behaviour is unchanged:
- Starting from 0, the first two declines re-show the agreement and the third closes the app with the toast.
- Accepting still goes through the accept listener.
- The pager gets three fragments in privacy, main, settings order, and the tab-count check throws only when the tab count differs from the fragment count.
- For the whitelist, picking an existing name and number pair shows "Contact already added." and does not insert it again.